Opening a channel marks it as read, and that currently turns the channel into one of my favorites. This happens whenever the channel is opened with unmuting requested. Marking a channel as read should leave its favorite (starred) state exactly as the user set it.

Today `markChannelAsRead` passes `shouldUnmute` as the third argument of `Request.updateChannelSettings`, and that argument is the starred value the settings request sends. So when the channel screen opens a channel with `shouldUnmute` true, the request stars the channel. The settings request always carries starred, so I can't just drop the argument. I also shouldn't hard-code false, because that would unstar channels the user did favorite. I'll look up the current user's participant with `channel.getChannelParticipant(currentUserId)` and send back its `isStarred()` value unchanged. If there is no participant, I'll send false.

After this, `shouldUnmute` no longer has any effect here. Whether unmuting still needs to happen somewhere probably deserves a look. A test should join a public channel, mark it as read with unmute true, reload the details, and assert the participant is not starred.